The profile edit test stops after checking that the profile screen's texts don't overlap, then goes straight to editing the e-mail. The phone-number path is never exercised. A user taps the phone row, sees the phone screen, taps change, and picks a country code. If that screen's title, flag and number get misplaced, or the country-code area doesn't cover the visible prefix, nothing catches it today. The test should walk that path and check the phone screen's layout and content. It should also confirm that tapping the prefix opens the country list, then return to the profile so the e-mail steps still run.

Right now the test in ProfileEditTest waits for ProfileFragment and calls assertNoTextsOverlap on its view. Then it moves on to editing the e-mail through the edit helper, using row index 2 and editTextNewEmail. The rows come from profileRecyclerView, and I expect four of them. I wait on childCount == 4 before tapping, because the adapter probably binds after the fragment shows. Row 1 should be the phone, since the e-mail sits at 2, but I'll confirm that by checking that the tap lands on PhoneNumberFragment rather than assuming it.

On PhoneNumberFragment the layout goes toolbar, then the phoneInputLayout block, then changeButton, top to bottom. assertOneBelowAnother from the auth test helpers already checks vertical order by ids, so I reuse it instead of comparing tops by hand. Inside the input block, phoneCountryFlagImageView and phoneTextView should both be direct children of phoneInputLayout. Comparing each one's parent against that view pins this down in one assertion. For content I check the texts for the profile_phone_title string and "+96550000001". That number is probably the one signInWithOtp and selectKuwait set up earlier, but I should check that before relying on it.

Tapping changeButton opens the phone entry screen. It may be a separate fragment or dialog, not the current `shown()`, so I look it up through host.requireActivity(). I wait until phonePrefixPhoneTv reads "+965" so the prefix is bound before I measure anything. The problem I want to catch is a tap target that doesn't cover the code the user sees. So I assert that prefixContainerPhone's global visible rect contains the prefix text's rect, and then tap the container itself. The country list is ready once selectPhoneRecyclerView appears. I don't select a country; I only need to know the picker opens.

Afterwards I have to undo all of it so the existing e-mail steps still start from the profile. Pressing back several times would depend on how many entries the flow pushes, which is brittle. Calling host.navController.popBackStack(R.id.profileFragment, false) lands on the profile directly, and I idle until ProfileFragment shows again. Whether a dialog shown outside the nav graph also closes on that pop still needs a look. If it doesn't, `shown()` may misreport or taps may be swallowed.

This means new imports for Rect, PhoneNumberFragment and assertOneBelowAnother, and nothing else in the file changes. The test should pin down row order, the phone screen's vertical order and containment, the displayed title and number, prefix coverage, the picker opening, and a clean return to the profile.